The receipt update step in AndreaReceiptUpRF asks the statement for generated keys after an UPDATE. It never uses them, and it has to close that result set. This is dead work and depends on driver support. The same cleanup is wanted in ForusUpCclocRF. Remove it, keeping update-count handling and output codes unchanged.

Today, when insertStatus is at least 1, the step calls stmt.getGeneratedKeys() and holds the ResultSet in rs. It then reads stmt.getUpdateCount() and branches on whether that is -1, setting output code 9 on failure. It closes rs and then stmt. Nothing ever reads rs. An UPDATE generates no keys, and asking for them without having requested them when the statement was prepared is probably either meaningless or driver-dependent. The call adds risk and a resource to manage, and buys nothing.

I'll drop the getGeneratedKeys call and the matching rs.close(), then remove the now-unused java.sql.ResultSet import. I'm deleting it outright rather than restructuring the method into try-with-resources, because the point is only the dead key lookup. The update-count branch and stmt.close() stay as they are. ForusUpCclocRF has the identical pattern in two places and gets the same treatment. A test should confirm that a successful update still yields the success path and that an update count of -1 still sets output code 9.